The game can open a Twitter session for login and sharing, but it has no way to end that session. After the player signs in, every later share reuses the same session. Unity needs a call named LoginOut that signs the player out of Twitter and reports back, so the next share asks the player to authorize again.

SdkCenter already reports every Twitter action back to Unity. TwitterLogin and ShareTwittweImg each build a JSON object with a status and a callbackType and send it to SdkCallBack.Target_Recive through UnityPlayer.UnitySendMessage with OnSdkCallback. Nothing clears the Twitter session, so once a session exists it stays. The Unity side has nothing to call to drop it.

The plan is to add a public LoginOut method that calls clearActiveSession on TwitterCore's session manager. It then answers through the same callback path with status 1 and a new SdkCallBack.CALLBACKTYPE_LoginOut constant, which needs adding to SdkCallBack. Clearing the session when none is active should be harmless, so the call should answer status 1 without a session too. A test should call LoginOut first, check that the answer says "LoginOut" with status 1, then confirm that a share asks for authorization (request code 140). It should also check that a later share reuses the session until the next log-out.